Showing a snackbar or opening a link is done everywhere through c.g.c.g.c.d_2.a, a helper whose name says nothing. Some callers also pass a raw -1 for the duration. These UI calls should read clearly and use the named Snackbar duration constants, so the code is easier to follow and maintain.

Right now LoginActivity imports c.g.c.g.c.d_2 and calls d_2.a in two ways. With three arguments it builds a snackbar, and the caller then shows it with .f(). With two arguments it opens the terms page URL. Many listeners call the same three-argument overload by the fully qualified name. Some of them, such as RatingFailureListener, FacebookLoginCallback and the auth result listeners, pass -1 where others pass Snackbar.LENGTH_SHORT. Since -1 is probably that constant's value, nothing should change at runtime.

I'll put these behind a small app.util.UiHelper with snackbar and openUrl methods that pass through to the existing behaviour. Renaming call sites in place would not help, because the unclear class would stay. Every caller has to move over, and each file gains a UiHelper import, dropping its d_2 import if it has one, plus the Snackbar import where it needs one. Other files need a look for leftover callers. A test should check that snackbar returns an object that .f() can still show, and that openUrl still opens the terms URL.